Language preferences can only be read through the awkwardly suffixed MyPref getters such as getCodeLanguageFrom2 and getLanguageTo2. Readers should use plain names that match the setters (setLanguageTo, setImageLanguageFrom). The aim is a clearer, consistent preference API, with no change in behaviour for callers or tests.

Right now every reader of the language preferences calls a getter with a "2" suffix: getCodeLanguageFrom2, getCodeLanguageTo2, getLanguageTo2, getImageLanguageFrom2, and the rest. The writers are already named setLanguageTo, setImageLanguageFrom and so on. The suffix is unclear and makes read and write look unrelated. I want the getters to follow the same naming as the setters: getCodeLanguageFrom, getCodeLanguageTo, getLanguageFrom, getLanguageTo, getImageLanguageFrom, getImageLanguageTo. I am renaming rather than adding aliases, so that two names for the same value don't drift apart.

This is a rename only, so every call site has to move together. That covers the swap logic in TextConvertClickListener, the translate calls in ToolbarClickListener and ConvertResultCallback, the text-to-speech locale in ConvertFunction, and the Robolectric tests for the text-convert, conversation, chooser and main screens. Any other caller probably still needs a search. The tests should keep asserting the same stored codes, names and flags after picking and swapping, for example "es"/"fr" after a swap. That shows the rename leaves behaviour unchanged.